The data binding implementation for the track actions bottom sheet matches binding and field IDs against hard-coded integers: 25 for the track variable, 6 for customerProduct, and 0 for whole-object changes. Those numbers only hold while the project's generated ID table happens to assign them. When a bindable property is added or renamed, the IDs can shift. Then setVariable stops accepting the track and property-change notifications are ignored, so the sheet silently stops updating. It should keep working whatever the IDs turn out to be.

Right now setVariable in TrackActionsBottomSheetBindingImpl accepts the track only when variableId equals the literal 25. setTrack calls notifyPropertyChanged(25). onChangeTrack compares fieldId against 0 and 6, and the customer-product and customer handlers compare against 0. The comments beside them ("25: track", "0: any property, 6: customerProduct") record what those numbers meant when they were written. Nothing in the file ties them to the project's BR class. If a new bindable name lands alphabetically before "track" or "customerProduct", the real IDs move. This file would then reject the variable or miss field changes, and no compile error would flag it.

The fix is to import the project's BR class and refer to BR.track, BR.customerProduct and BR._all by name. The compiler then keeps the comparisons in step with whatever IDs are generated. Updating the literals to new values would only postpone the same breakage. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L) and the control flow exactly as they are. Only the identity of the IDs changes, not which flag each one sets.

The same literals appear in the other binding impls for track screens: ActivityTrackBindingImpl, ActivityTrackUpdateBindingImpl and ActivityTrackContentCustomerBindingImpl. ActivityTrackBindingImpl also has 29 for trackResults. All of them get the same treatment, and other binding files probably still need a look for stray numbers. The old comments that quote the numbers become stale and could be trimmed. A test should check that setVariable(BR.track, track) returns true and a different ID returns false. It should also check that a notifyPropertyChanged(BR.customerProduct) on the Track marks the binding dirty and triggers a rebind.